The private-message chat screen marks each message as "sent by me" or "from the other person" with the bare numbers 1 and 2. The adapter, the view model and the chat fragment each repeat these numbers. That makes the code hard to read, and it is easy for one of them to drift out of step with the others. One shared named definition per message kind is wanted, so the meaning is obvious wherever a message is built or shown.

Today PrivateMessageShowAdapter registers layout main_chat_send_msg under item type 1 and main_chat_from_msg under type 2. Its convert branches on those same literals. MessageViewModel tags messages by comparing it.author with CacheUtil.getUser()?.username: a match gets 1, anything else gets 2, including every message when no user is cached. The fragment adds a freshly sent message with 1. Nothing ties these three places together except the reader's memory that 1 means "send".

I'll put two constants on MessageShowMulBean, TYPE_SEND and TYPE_FROM, keeping the values 1 and 2. I'll use them in addItemType, in the when branches, and at both construction sites. Putting them on the bean rather than in the adapter keeps the producers independent of the adapter. Keeping the values the same means behaviour doesn't change, including the no-cached-user fallback to the "from" type. I'm not touching the existing unbound-row quirk when messageShowBean is null. Any other place that builds a MessageShowMulBean with a literal still needs a look. A test should confirm that TYPE_SEND items inflate the send layout and TYPE_FROM items inflate the from layout.